Creating a book list from the bookshelf does not work properly. Tapping 编辑 on the 书单 tab drops the reader straight into the comic picker. There is nowhere to give the list a name or a description, or to choose whether it is public. A user expects a proper "create book list" screen. On it they enter a name, optionally a description and visibility, and pick works from their collection. Submitting creates the list and returns them to the tab, which then shows the new list with the right number of works. A missing name should be refused with a clear message.

Right now `IntentUtil.toCreateShudanActivity` opens `CreateShudanSelectActivity` with `bookType` and `type` 0. That means the "create" entry point is only a picker. The picker can hand back a set of comics, but nothing along the way collects a title, a description or a public flag. A book list without a name is not something the user can sensibly create, and that is the cause of the gap.

I could extend the picker itself with name and description fields in create mode. I am not doing that. The picker also serves `ShudanDetailListActivity`'s "add comic" flow, and mixing a form into it would tangle two jobs. Instead I will add a dedicated creation screen, `CreateShudanActivity`. It holds the name, description and public checkbox, and it launches the existing picker for a result, the same way the detail screen does. The picker answers with result code 1 and the picked works under "comic". The new screen uses request code 1 and reads that extra. It shows the picked titles one per line in `tv_comics`, and a fresh pick replaces the earlier one. The intent helper then only needs to target the new activity and pass `bookType`. The `type` extra belongs to the picker and can go.

Submitting should validate before any request. An empty or whitespace-only name shows "请输入书单名称". An empty selection shows "请至少选择一部作品". Otherwise it posts the name, the trimmed description, visibility and comic ids through `ComicCreateShudanApi`, and the screen finishes on success. The name check comes first, so a user who has picked works but left the name blank sees the name message. I still need to confirm that the create API class and its request shape are in place, and that the activity is registered in the manifest and has its layout and view binding.

The new list has to appear when the user comes back. My plan is for the book-list tab to reload as it resumes, rather than passing a result back through the bookshelf fragments. I need to check that the "mine" list fragment under `ShudanMainFragment` actually refetches in its resume path. If it only loads once, that needs a small change there.

For the test, the existing `b6BookList` drives the picker inline for the detail screen's add flow. I will pull that into a helper, `pickBoth(Activity caller)`. It opens the started picker, selects both collected comics (1 and 3), confirms, and feeds the picker's result back into whichever activity launched it. Both the create flow and the add flow can then share it.

The extended test should start from the real entry point. It logs in as the owner, builds `MainActivity`, opens the bookshelf and its 书单 tab, and waits for the owner's two existing lists. Then it finds `ShudanMainFragment` and clicks `tv_edit`, and asserts that `CreateShudanActivity` starts. It picks both comics and checks that `tv_comics` reads "迷雾侦探社\n星河剑客". It submits without a name and expects the "请输入书单名称" toast. Then it sets "我的追更", submits, and waits for the screen to finish. After pausing and resuming the main activity, the tab should hold three lists, including "我的追更" with a book count of 2. The rest of the case, covering the detail screen's remove, add and favourite behaviour, stays as it is but calls the shared helper.